Shared layout alignments such as top, topStart, topCenter, start and centerVertically are read from a grab-bag utility holder, ComposeUtils4, whose field names are inconsistent. The same alignment appears as rowAlignment in one screen and horizontalStart in another, and boxAlignment in one place and topStart in another. That makes it hard to tell which alignment a row, box or column actually uses. The goal is for every composable to reference these alignments by clear, uniform names from one dedicated home, with no change to layout behaviour.

In this lambda the padded row reads its vertical alignment from ComposeUtils4.rowAlignment, and the weighted content box builds its policy from ComposeUtils4.boxAlignment. Other screens name the same values differently. I'm moving call sites to an Alignments holder whose members say what they are: top for the row, topStart for the box. Renaming fields in place inside ComposeUtils4 would still leave alignment constants mixed in with colour builders and field renderers, so a separate holder is the cleaner split. I map each old name by the value it held, not by its label. That is why rowAlignment and horizontalStart both become top, and why headerAlignment and centerEnd both become endAligned. I need to check each mapping against the old initialisers so that no row or box quietly changes alignment.

The remaining ComposeUtils4 members get clearer names as well. The fallback branch here, which handles kind 16 and any kind without a branch, renders through ComposeUtils4.KIND_1.drawToggle instead of fieldDecoration.render. Elsewhere, textFieldColors becomes buildFullStyle. The arguments and the 114822144 flag stay exactly as they are. Every file that references the old fields has to move together, or the build breaks. A test should pin down that these rows, boxes and the fallback field render with the same placement as before.